The test driver we use to script the app under Robolectric can only reach Compose nodes. The reader screen draws its pages in a plain Android view, so tests cannot find that view, tap its sides to turn pages, or back out of the reader. That blocks tests for the reader jobs: opening the catalogue, reading with page turns and saving the position, and unlocking a paid chapter. The driver needs these abilities.

Right now AppDriver walks the decor view only to collect ViewRootForTest roots for the Compose semantics tree. It has no way to find a classic View such as the reader's PageView, no way to send raw touches to it, and no back action. The reader tests need all three. They have to wait until the PageView's pageLoader has a record with a chapterId, tap the right side of the page to turn it, and press back so the reading position is saved. I'll add a generic reified view<T>() that flattens the decor view's hierarchy with a small recursive allViews helper and returns the first match. That keeps the driver free of any import of the reader package.

For taps I'll synthesize an ACTION_DOWN and an ACTION_UP at a fraction of the view's width and height and dispatch them straight to the view, with the up event 50 ms after the down so the event times look like a normal tap. Then I idle. yFraction defaults to the vertical middle. Back goes through onBackPressedDispatcher, then idles. view<T>() returns null until the reader has been inflated, so callers should poll with waitUntil. A tap on a view that has not been laid out yet would land at 0,0, so callers should first wait for a record. Tests should check that the chapter or page position advances after the taps, and that the history reaches the server after back.